The Robolectric activity tests leak state into one another. Notices, street enforcements and singletons such as SOAPService and WorkManager survive from earlier tests in the same JVM. Each test therefore has to reset private fields by reflection, or count whatever the shared stub already holds, before it can assert anything. Each test should instead start from a clean app and backend, so assertions can state exact expectations and stay stable whatever the test order.

Today the issued-records test cannot know how many notices PEDRO has, because earlier tests may already have issued some. It counts them in TestApp.stub().data().notices() and compares the adapter against that. Its static soap() helper nulls SOAPService's private mInstance by reflection so that a new instance binds to the current test's application instead of the first one's session. The street-enforcement and streets-infractions tests borrow that helper and also work around leftovers: they pick the last row, or search rows for "Avenida da Ribeira". The pictures test resets WorkManagerImpl's static instances the same way.

These are symptoms of one cause: app-wide singletons and stub data outlive a test. Reaching into private fields of our own class and of a library is fragile. Computing expectations from the stub also makes the assertions nearly tautological. I would rather have each test begin from fresh state. That work probably belongs in the shared test setup, and I still need to check how TestApp creates the stub and clears the singletons. With it in place, soap() becomes unnecessary: plain SOAPService.getInstance(TestApp.context()) is enough, and its callers and the import of java.lang.reflect.Field can go.

The tests should then pin exact outcomes. PEDRO sees exactly 1 issued record. The enforced-streets list holds exactly one row, at position 0, showing "Avenida da Ribeira". The streets list shows that single street with 2 infractions. The pictures test still needs the process name set on ShadowApplication, because WorkManager only runs work in the main process. If any of these counts drift, state is leaking again.